The thumbnail layout code carries redundant casts on the `Math.round` calls that compute how many cells fit per row and per column, and these trigger unnecessary-cast warnings. Clear them so the build output stays clean and real warnings stand out.

In both the horizontal and vertical branches, `w` is computed as `(int) Math.round(height / width)`. Both operands are `int`, so the division is integer division. The result is widened to `float`, and `Math.round(float)` already returns `int`. The outer `(int)` cast therefore does nothing and only produces a redundant-cast warning. The existing comment already notes that the division is integer, so the rounding has no effect and the count is floored.

I only drop the cast. With or without it the expression yields the same `int`, so the `w <= 0` and `w == 0` guards and the `elements/w + elements%w` line count compute the same values as before. Reworking the rounding and line count would change layout results. That belongs in its own change. Other files probably get the same warning cleanup. A compile check is the main test; any existing layout tests should pass unchanged.